If the creations screen opens while the saved-videos folder is empty, and a video is saved afterwards, returning to the screen hides the "no video" placeholder but the grid stays blank. The screen should list new creations on resume, even when it first opened with none.

In the resume path, when listSavedVideos() returns a non-empty array, the code hides iv_no_video and then refreshes adapter.files with the new listing. It never creates an adapter, though. The adapter is built only in onCreate, and probably only when files exist there. So if onCreate found nothing, adapter is still null, the refresh branch is skipped, and the RecyclerView has neither adapter nor layout manager. The user sees an empty area in place of the placeholder.

I will build the adapter lazily in that same branch when it is null. I give rv_invite_video the same two-column vertical StaggeredGridLayoutManager and a new CreationAdapter over the current listing, and I keep the existing refresh step for later resumes. I could instead always create the adapter in onCreate with an empty array, but the refresh relies on Arrays.fill over adapter.files, so the fixed array size needs a look first. A test should start with an empty folder, add a video, and resume. It should then check the placeholder is gone, the adapter lists the file newest first, a second file shows up on the next resume, and deleting all files brings the placeholder back.